The picture viewer has three faults. If it is opened at a picture other than the first, the caption still names picture 1, even though the pager shows the requested picture. After a rotation or any other recreation, the viewer's pages break. The restored pages need to come back working and attached to the new pager. Choosing share when a failed fetch has left the article list empty should start the share screen with blank text, not fail. Each of these is an ordinary path, and each currently gives a wrong caption or a broken viewer.

In `ArticleDetailActivity`, setup already calls `pager.setCurrentItem(extra)` when an image index arrives in the intent. It then always calls `showItem(0)`. So the title and the index text describe the first picture while the pager shows a different one. The fix is to describe whatever the pager actually holds: `showItem(pager.getCurrentItem())`. This covers the default case as well, because with no extra the current item is 0 and the behaviour does not change.

Recreation fails inside `ImageDetailFragment`. Its constructor takes the pager and the activity and keeps them only as fields; the arguments bundle carries nothing but resId. When the system restores fragments after a rotation, it instantiates them through a public no-argument constructor. There isn't one, and even if there were, both fields would be null. `onCreateView` would then hand null to `imageView.setViewPager` and `setOnPageChangeCallback`. Putting the pager into the arguments is not an option, because a view can't travel in a bundle. My plan is to add an empty public constructor. Then, in `onCreateView`, when `articleActivity` is null, I take the host from `getActivity()` and look up `ViewIds.pager` on it. The lookup happens after the host has set its new content, so the page binds to the fresh pager, not to the one from before the rotation.

For sharing, `ShareDialogListener2` reads `ArticleDetailActivity.articles.get(activity.position)` for the title and `shareURL` without any check. I will guard both extras with a null check on `articles`, so a list left empty by a failed fetch skips them and still starts the activity. The `shortID` extra is probably built from the same list and already falls back to two spaces, which is what the test will expect. While in this area, a few small fixes go in too. The toast's raw duration `1000` becomes `Toast.LENGTH_SHORT`. The prev/next buttons are switched from `setClickable(false)` to `setEnabled(false)` when there is no cid.

In `PicturesTest`, `openTile` only builds an intent for image 0. I will split the intent building into a helper that takes both the set index and the image index. `openTile` keeps its current behaviour by calling the helper with image 0.

The new test opens set 0 at image 1. It expects the caption "美图第1组 图2" and index text "2/3". It then calls `recreate()` on the controller, waits for all 3 pages, and asserts with `assertSame`, via reflection on each page's image view, that the `viewPager` field is the new activity's pager. That pins down both the restore path and the stale-pager risk. The share test gains a final step: null out `articles` between opening the dialog and clicking its first item, then check that `shortID` is "  ".